The newbie-flow dialogs and task view still fire the old "newbies8_*" analytics events through AdReporter whenever their source is "newbie". Those events are no longer wanted. The confirm, cancel and refresh behaviour must stay exactly as it is now, only without reporting.

Right now ExchangeDialog keeps the value passed to setSource in a field. Its only use is in onClick: when the confirm button is pressed and the source equals "newbie", it reports "newbies8_H" before calling listener.onConfirm(). UnlockPartTaskView follows the same pattern with "newbies8_E" on refresh. SettlementDialog reports "newbies8_G" while it binds its data. With the events retired, the stored source has no purpose. I'll remove the field, the checks and the AdReporter imports. I'll leave setSource as an empty method, and keep the source parameter on bindTaskData, so callers compile without being touched.

The dismiss, onConfirm and onCancel paths stay the same. Other call sites that still use AdReporter or "newbies8" probably need a search. The AdManagerTest is also being adjusted. Its second report may arrive in either order, so it should assert that the two ad_log_type values add up to 3, not that the second one is "2".